When the user picks "restore code" in operations, the presenter fetches the in-app browser's target from the view through a method named as if it returned a screen title. It actually returns the card code recovery URL. Rename it so the call site says what it does.

Right now RESTORE_CODE tracks the OPERATIONS_RECOVER_CODE analytics event. Then, only if a view is attached, it builds an InAppBrowserScreen from view.getScreenTitle() and pushes it. The fragment implements getScreenTitle() by returning the string resource leumi_card_code_recovery_url, so the value is a URL, not a title. The comment above the block also calls it the "browser title", which repeats the mistake. Behaviour is fine; the naming is misleading, and the next person could easily use it for an actual title.

I'll rename the method to getCodeRecoveryUrl() on OperationsView, in the fragment override, and at the presenter call site, and fix the comment to match. Nothing else changes: the event still fires first, and a null view still means no navigation. Any other implementers or test fakes of OperationsView probably need the rename too. A test should check that RESTORE_CODE pushes an InAppBrowserScreen built from the view's recovery URL, and that with no view the event is tracked but nothing is pushed.